The dialog for sending Destille files by e-mail no longer fits the shared mail dialog base that the other mail dialogs now follow. Its method names do not match the base, so the dialog does not build or does not take part in the common flow. It should work like its siblings again: keep its last subject and text under "DestilleEMailDialog", start with the subject "Interaktive Auswertung zur Evaluation", show its own title, and send through its mail action.

The class still overrides getDialogId, createTask, getTitleText, getEmptyTask, getDescription and describe. The MailDialog base builds the form context from getSettingsKey and getDefaultSubject, takes the mail action from getMailAction, and offers getDialogTitle and check. With the old names the @Override annotations no longer match anything the base declares. Where a name happens to match something higher up, it never reaches the mail logic. The key would fall back to the simple class name, and the subject would fall back to getName(). I could keep the old names and have the base forward to them. But SendTestMailDialog and ResultEmailDialog are being moved to the same names, so the cleaner fix is to rename the overrides here as well.

The method that builds the task gets the name getPanel, even though it returns a BackgroundTask. That name is unclear, but it is what the siblings use, and its super call has to be renamed with it. getErrorTitle keeps delegating to the title, now through getDialogTitle. The base declares getSettingsKey as protected, and making it public final here is a legal widening. check still accepts every target by returning null. A test should check that the settings key is "DestilleEMailDialog" and that the default subject and the dialog title come back as expected. It should also check that the error title equals the title and that repeated getMailAction calls return the same lazily created action. Other callers of the old names probably need a look as well.